In manage mode, the service grid does not reliably show or act on the delete button. Long-pressing a cell, especially the first one, often shows nothing, because the button that gets revealed can belong to a view the grid built only for measuring. Tapping the visible delete icon may also do nothing, since the click handler can sit on a different view's button. Long-pressing a cell should always reveal the delete icon on that cell, tapping that icon should delete that cell's service, and the previously revealed icon should still be hidden on the next long press.

Right now `getView` stores a delete button per position in `mDeleteBtns`. When `flag != 0`, it attaches `MyDeleteListener` to `mDeleteBtns.get(position)`, not to the button of the view it just inflated. `DeleteListener.onLongClick` likewise makes `mDeleteBtns.get(position)` visible. For position 0 the stored button is replaced only while the map holds at most one entry. GridView may build position 0 several times for measuring, so the stored button can belong to a throwaway view. The cell on screen then never gets a click listener on its own icon, and a long press reveals an icon nobody can see. If an entry is missing, the `get` returns null, the exception is caught, and the cell gets no handlers at all.

The cure is to stop looking the button up and use the one the cell owns. `holder.imageServeItemDelect` gets the `MyDeleteListener`, and that same button is passed into `DeleteListener`, so the long press acts on the view that was actually pressed. I could instead try to make the map always hold the latest view per position, but the position-0 rule exists to protect the stored entry from measuring passes, and GridView's recycling gives no clean way to tell which build is final. Binding to the holder's own button avoids the question entirely.

I still want the map, because `hideDeleteButton` probably uses it, or `oldCur` plus the map, to hide the previously revealed icon. So on a long press I put the pressed button into `mDeleteBtns` under its position before showing it. The next long press can then hide exactly what is on screen. The `mDeleteBtns.size() > position` guard and the try/catch stay. With the lookup gone, the catch mostly covers nothing now, though the guard still decides which cells get handlers. I need to update the comments on the map and in `getView` to describe the new behaviour. The constructor change to `DeleteListener` is local to this class.

A test should open manage mode and long-press position 0 after the grid has measured. That cell's own delete icon must become visible, and tapping it must remove that item. Long-pressing a second cell must hide the first icon and show the second. The add-class placeholder and empty-name cells must still ignore long presses.